The code that builds the list of saved maps names its variables after history files, which misleads anyone reading it. It also has a leftover statement that does nothing. The loop should read clearly as a scan for map files, and behave exactly as now.

This code lists every file in the app's files directory and sorts the array. It then counts each file whose name starts with "Map " in mapsCounter, and adds the name without that prefix to mapsList. The variables are called historyFiles and historyFile, even though the loop is about maps. That probably comes from copying similar code that reads history files. Right after the add there is also a bare historyFile.getName() call. Its result is thrown away, so it has no effect and only adds noise.

I will rename the array to files and the loop variable to file, which fits a loop that scans the whole directory and filters by prefix. I will also drop the call that does nothing. Nothing else changes: the filter, the counter, the substring and the order stay the same, so the list should come out exactly as before. Both names are local, so no other code needs to change. A test should check that a directory with a mix of "Map " files and other files produces the same mapsList contents and mapsCounter value as today.